The zakat module's binding click listener no longer compiles. Its fallback branch relies on the campaign module's pool-of-fund summary holder and its item binding, which this build does not link against. The profession calculate branch also builds its intent from a ProfessionViewModel intent class name that does not resolve. I want the listener to build and run using only types this module has, with the calculate button still sending the three raw field values to the profession view model.

BindingClickListener switches on `wrapped`. Codes 0 and 1 take the binding as `target`. The profession branch casts `target` to FragmentProfessionBinding and `targetParam` to ProfessionFragment, then sends CalculateButtonTapped with the income, other-income and debt-instalment text passed as raw strings. The final `else` branch reverses the argument order: the holder is the target and the ListItemPofSummaryBinding is the parameter, and it calls PoolOfFundSummaryEpoxyViewHolder.handleItemClick. Those two imports are part of what breaks the build. The profession branch names `ProfessionViewModel.Intent2`, while the view model's sealed intent class is probably just `Intent`. I still need to confirm that before renaming.

I won't write a local substitute for the holder. The right move is to take the whole fallback branch out of this class, along with its imports, and keep it word for word in a separate file that the build skips, next to the similar branches from the other merged listeners. A project search should show that nothing constructs this listener with a code that would reach that branch, but I want to check that rather than assume it. Without the `else`, the `when` becomes a statement that quietly ignores unknown codes. Today those codes would reach the fallback and fail on a cast, so ignoring them is a reasonable result. The KDoc needs rewording so it no longer describes the reversed argument order.

Some neighbouring changes belong with this one. ViewClickListener drops its Zendesk and holder branches in the same way. The personalization screens move to `Intent2` and the `viewModel` property. A test should build the listener with a profession binding and fragment whose fields are empty, click it, and assert that handleIntent receives CalculateButtonTapped with three empty strings.